The background and design classes don't fit together. DefaultBackground extends an unrelated ApiConfig type and takes Picasso's unclearly named `ad` class. Callers can't treat backgrounds as a single design type. DefaultBackground should be a proper background variant that uses Picasso's RequestCreator.

Today DefaultBackground extends ApiConfig from com.alsadex.update.background.custom. Its applyBackground override takes a `com.squareup.picasso.ad` parameter. It ignores that parameter and always sets the events_list_fragment_background drawable with setBackgroundDrawable. PlainBackground is the base background style, with a solid action-bar colour unless a subclass turns on the gradient. That makes it the natural parent, since DefaultBackground is just a variant with a fixed drawable. Reparenting it onto PlainBackground lets the rest of the code hold one design type, and the new GEBasicFragment already imports both classes. The unclear `ad` type should become RequestCreator in both the base and the override, or the @Override breaks.

The other pieces follow from this. PlainBackground's applyBackground signature changes, and it probably gains a getMainColor accessor. LnsBaseAdapter and the search fragments switch from their ApiConfig imports to PlainBackground. The override's behaviour stays the same, since requestCreator is still unused. A test should check that getInstance returns a PlainBackground and that applyBackground sets the fixed drawable even on an ImageView.